The main menu's key handling compares key codes and game actions against bare numbers such as 49, 53, 42 and 8. This makes the confirm, back, up and down mappings hard to read and easy to get wrong. The menu should express these checks with the standard keypad and game-action names, and its behaviour should stay exactly the same.

In MainMenuCanvas.keyPressed the menu decides what to do from raw integers. Codes -6, 49, 53, 55 and 42, or game action 8, are the confirm group. Codes -7, 51, 57 and 35 are back. Code 50 or action 1 is up, and 56 or action 6 is down. These are the ASCII values of '1', '5', '7', '*', '3', '9', '#', '2' and '8', plus the FIRE, UP and DOWN game-action values. Someone reading or changing the menu has to work that out by hand. Because the class extends Canvas, it already inherits the constants KEY_NUM1 to KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP and DOWN. Using those is clearer than adding local constants or a lookup table, and it leaves the compiled comparisons unchanged.

I keep -6 and -7 as literals. They are device soft-key codes with no Canvas constant, and I don't want to invent one here. The other screens (SettingsScreen, GameTypeScreen, StatisticsScreen) use the same mappings, so I change them the same way to keep them consistent. A test should check that each key still reaches the same branch in each screen: confirm, back, up-wrap and down-wrap.